The input helper named isShiftPressed is misleading: it actually tests the device's right soft key (bit 131072), not a Shift key. Every back, cancel and decline action depends on it, so the name should say which key it really reads. No behaviour should change.

In GameState, isShiftPressed returns true when hasKeyBit(131072) is set, and callers treat it as the right soft key. MenuScreen uses it to go back to play from cursor 4, to return to mode 0, and to leave the help pages. Other screens use it the same way: MainMenuScreen for declining sound, cancelling, leaving help and about, and exiting; MissionScreen and HudOverlay to go back to play; GameScene to open the HUD overlay. The name suggests a Shift modifier, which is wrong for this hardware and makes the soft-key handling hard to follow.

I'm renaming the method to isRightSoftPressed in GameState and updating every caller in the same change, so nothing is left calling the old name. I'm not adding a wrapper under the old name, since it would keep the misleading name alive. The method body stays as it is, so input behaviour doesn't change. A quick check should confirm that pressing the right soft key still closes these screens and the help pages, and that the project still compiles with no remaining references to isShiftPressed.